On the book search screen, tapping a result's bookmark or detail action does nothing, because both actions are empty no-ops. Tapping detail should open that book's page, and bookmark should bookmark the book. That way a user can reach reservation from a search result.

Right now each BookCell in the search results gets an inline lambda whose `when` over BookCellAction has empty branches for Bookmark and Detail. The screen renders, but the cells are dead ends. Handling detail needs the navController to push the book route with the item's bibId. Bookmark probably needs the model, the coroutine scope for the request, and the dialog for feedback.

Rather than grow the inline lambda, I'll move the logic into a handler object built from scope, dialog, model, navController and the current item. That keeps the composable readable and lets the handling be reused or tested apart from the cell. I'll wrap it in `remember` keyed on those same inputs, so each cell doesn't get a new handler on every recomposition, and a changed item still gets a fresh one. This needs the `remember` import. A test should search, pick a found book, and confirm it lands on the book route and can go on to reserve.